The book cover ad has timing problems. When the countdown is stopped early, for example because the ad is closed or the page goes away, it still reports a finished countdown and sends the countdown click event, as if the user had waited it out. When a merged ad's bottom or hot-zone resources are downloaded, the download can finish before the merged entry has been saved, so the downloaded file path can be lost. Trimming of extra cached resources can also overlap with other updates to the saved list. Ad state and analytics should stay accurate.

The countdown flow's `onCompletion` block calls `bookAdOperationListener?.onAdCountDownFinishListener()` and `postClickEventData(typeClickCountDown)` every time. In a Kotlin flow, `onCompletion` also runs on cancellation and on failure, and passes the cause. Cancelling the countdown therefore fires the finish callback and a countdown event that never really happened. I will take the `cause` parameter and do both calls only when it is null, which means the flow finished normally. The `catch` that ignores errors stays as it is.

In the merge path, `downloadResource(true/false, adData.id, url)` starts before `localAdData.add(0, adData)` and `updateLocalAdDates(localAdData)`. The comment already says the downloads look up the entry by id in the saved list. A fast download can look before the merged ad is in that list, find nothing, and drop the local file path. The fix is to insert at index 0 and save first, and start the downloads after that. I am choosing this over passing the list into the downloads, because the lookup-by-id design then holds without changing `downloadResource`. `clearExtraResource()` still runs last.

`clearExtraResource` reads the saved list on an IO thread, deletes files, and writes the list back. That read-modify-write can interleave with other writers. I will wrap the body of `doInBackground` in `synchronized(this@BookAdCoverWork)` and return the list from the block. It has to lock the outer instance, because a plain `this` there is the anonymous task and would protect nothing. The lock only helps if the download completion writes lock on the same object, so I still need to check `downloadResource`, and probably add the same lock there. Tests should pin down three things: cancelling the countdown fires neither callback nor event, a download that completes immediately still updates the merged entry, and a trim running alongside a download does not overwrite the download's update.